When a listener subscribes to topics while the MQTT messaging client is disconnected, the subscription is lost. Listeners never get messages once the connection comes up, and after a reconnect all previous subscriptions are gone. Unsubscribing while offline also leaves stale listeners in place. Subscriptions should survive disconnects and be restored on every connect. Delivery should also not break when a listener unsubscribes from inside its own message callback.

Right now, when the client isn't connected, the subscribe path logs that it will try to connect and then calls connect with an action listener. Nothing records the listener against its topics before that connection attempt. The offline unsubscribe path only logs a warning and returns, so the listeners map keeps entries the caller asked to drop. connectComplete only logs, so after an automatic reconnect the broker knows nothing about our topics, even though the listeners map still holds them. I'll treat the listeners map as the source of truth. When offline, subscribe records each topic with addListenerForTopic, and unsubscribe drops it with removeListenerForTopic. Then connectComplete walks listeners.keySet() and calls mqttAndroidClient.subscribe(topic, 0, null, this) for each one. Each call sits in its own try/catch so one bad topic doesn't stop the rest. This covers both the first connect and reconnects. It's simpler than tracking pending subscriptions separately.

One edge case is that connectComplete may now re-subscribe topics the existing connect callback also subscribes. That's probably harmless, but the onSuccess path still needs a look. Also, messageArrived iterates topicListeners directly, so a listener that unsubscribes during its callback could cause a ConcurrentModificationException. Iterating a HashSet copy avoids that. Tests should check three things. An offline subscribe gets delivered after connect. Subscriptions come back after a reconnect. An offline unsubscribe stops delivery.